The scan database facade (ScanDatabase) hands back results wrapped in AsyncResult from an `async` package. Room's DAOs for folders and documents now return RxJava 3 Single, so the facade's declared types no longer match what it forwards. Callers should get the same kind of result the DAOs give: a Single for every insert, delete, lookup and listing of folders and documents. The reason is so the scan module compiles and callers can compose these results with the rest of their Rx code.

Today every method on ScanDatabase declares an AsyncResult return type and simply forwards to database!!.documentDao() or database!!.folderDao(). This covers deleteDocuments, searchFolders, getAllFolders, deleteDocumentById, getAllDocuments, insertFolder, insertDocument, deleteFolderById and getFolderById. DocumentDao declares Single<Long> for insert, Single<Int> for delete and deleteDocumentById, and Single<List<DocumentBean>> for getAllDocuments. FolderDao probably follows the same pattern for its methods. So the expression bodies produce Single while the signatures promise AsyncResult, and that is the mismatch to fix.

The smallest consistent fix is to change each return type to the matching Single type and swap the AsyncResult import for io.reactivex.rxjava3.core.Single. The type arguments stay the same: Int for deletes, Long for inserts, lists for queries, and FolderBean for getFolderById. The bodies stay plain delegations. I could keep AsyncResult and adapt each Single into it. But that would add a wrapper layer with no benefit, and it would keep a dependency on the `async` package that the DAOs have already dropped. Exposing Room's own Rx types is simpler. One edge case is getFolderById. A Room Single with no matching row errors rather than emitting null, so callers that expected an empty result need a look.

The remaining work is on the caller side. Anything that subscribes to these methods through AsyncResult's API needs to move to Single subscription, with its own schedulers, since Room's Rx Singles are probably not observed on the main thread. That still needs checking per call site. A test should insert a FolderBean and a DocumentBean, confirm the returned ids, read them back via getAllFolders and getAllDocuments, then delete by id and check the returned count.